The config-loading code in AdTracker is hard to read. The map taken from the "AND" section is called commonConfigmap, while the real "common" section gets a throwaway name. The tracker config is also declared null and then assigned on the next line. Clean this up without changing behaviour.

Right now the code takes the "AND" entry of configValues into a variable called commonConfigmap. It takes the "common" entry into commonConfigmap_temp. It then merges the two with SdkUtil.mergeMaps, passing the "AND" map first and the common map second, with the flag set to true. Anyone reading this will think the first argument is the common section, which is backwards. I'm renaming the platform map to androidConfigMap and the common map to commonConfigMap. I'm keeping the argument order exactly as it is. How mergeMaps resolves clashing keys probably depends on that order, and this is a pure readability change.

Inside the try block, tempTrackerconfig is set to null and then immediately given a new TrackerConfig. I'll fold that into a single declaration. Nothing else changes. A null configValues still throws before the try and still reaches the caller's catch. configLoadSuccess is still set only after load succeeds. A test that loads a config with overlapping AND and common keys should give the same merged TrackerConfig as before.